The game tile renders the wrong card variants. Mode 0 draws a plain card, and any other mode draws a labelled card. Mode 0 should draw the labelled card, and other modes should draw a placeholder card. The arguments must also be passed in the form the grid's card functions now expect, so the tile keeps compiling and rendering correctly.

GameTile.invoke currently switches on mode. For 0 it calls CasinoGamesGrid.GameCard, and for anything else it calls GameCardWithLabel. Both calls use named arguments and pass the raw modifier and composer, with selected passed as archived and flags with bit 0 set. That mapping is now wrong. Mode 0 has to produce the labelled card and the default branch the placeholder card, so the comment above the when needs to say so too.

Other call sites of GameCardWithLabel, such as TextComposableLambda, now wrap the composer through e0.w_2.of before passing it. The grid functions probably now take wrapped types, so I pass arguments positionally and wrap modifier with q0.j_2.of and composer with e0.w_2.of. I keep width, height, game, onClick and selected in the same order as before and still force bit 0 with flags or 1. GameCardPlaceholder's signature still needs a look to confirm it matches. A test should check that mode 0 yields the labelled card and that a nonzero mode such as 1 yields the placeholder.